Tapping "view more" on a recommended group opens the hot-book screen titled with a single book's title rather than the group's name, and the analytics event records that book title too. The screen title and the event should both use the group name, which is the label already shown as that group's header in the list.

Right now the listener parses the view's tag as an index into recommendView.novelList and reads that entry's groupId and title. It builds the GetRecommendDetail URL from the groupId, stores it in stackDataUrl, and passes the title as the "Title" extra to HotBookActivity. It then calls report with the title and pageInfo.pageId. The group header in BookCompleteAdapter is drawn from the entry's intro, so the screen that opens is named after one book and does not match the header the user tapped.

I'll read groupId and intro from recommendView.allBooks, the list the RecommendList and AddBook listeners and the adapter now index. I'll use intro for both the Title extra and the event. The other listeners already call trackEvent with bookStoreActivity.app.channel as the last argument, so I'll switch this one to match rather than keep the old report/pageId pair. The tag has to index allBooks in the same order the adapter binds rows. The URL still ends in GroupId= followed by the groupId. A test should check that for a given tag, the intent's Title equals that entry's intro and the URL carries its groupId. It should also check that the RecommendViewMore event carries the intro and the channel.